The image-pair binding for the two-banner slot is hard to read because its local variables have long, misleading names. The variable holding the first banner reads as though it involves a java.lang.Object null cast, and the thumbnail URL variables start with "javaLangString". Anyone tracing which URL goes to which image has to decode these names first. The locals should be named after what they hold (the slot's first and second banner and their thumbnail URLs), the way sibling theme bindings name theirs. Which URL reaches the left and right images, and when, must not change.

Right now the rebind path in BannerPairBinding reads the mDirtyFlags value, then declares four locals. Two hold BaseBanner objects and two hold thumbnail URL strings. When the 0x3L bits are set, it reads the first and second banner from slotInfo if slotInfo is non-null, then reads each banner's thumbnail URL if that banner is non-null. It finally calls loadImage on leftImage and rightImage with those URLs, a 0, and true. The logic is simple. The names are what make it hard to follow. A name like slotInfoFirstBannerJavaLangObjectNullBaseBannerSlotInfoFirstBanner suggests a cast or null-coalescing step that does not happen here, and javaLangStringSlotInfoFirstBannerThumbnailUrl puts the type ahead of what it means.

The fix is a pure rename. I'll use the property path each value is read from: slotInfoFirstBanner, slotInfoSecondBanner, slotInfoFirstBannerThumbnailUrl and slotInfoSecondBannerThumbnailUrl. These names line up with the existing "read slotInfo.firstBanner" style comments and with the slotInfo local already in the method. The same convention is already used in ThemeSlotBinding for themeInfoThemeColorOfBackground and its neighbours. I could restructure more while I'm here, for example splitting the dirty check so each image reloads only when its own banner changes. The comment says a single flag covers slotInfo, so that would mean rethinking the flag layout, and that is a behaviour change. It doesn't belong in a readability pass, so the flag handling stays exactly as it is.

The edge cases are the null paths, and I need to be sure the rename keeps them intact. If slotInfo is null, both banner locals stay null, both URLs stay null, and loadImage is still called with null for both images. If only one banner is null, only that side gets a null URL. The declarations keep their null initialisers and the guards keep their shape, so none of this moves. I also have to be careful to swap every use of each old name together, especially the two loadImage arguments. Mixing up first and second there would send the wrong URL to the wrong image and could still compile.

The same cleanup applies to the theme bindings so they stay consistent. In ThemeCardBinding, javalangStringBackgroundColor and javalangStringColorOfTitle become itemThemeColorOfBackground and itemThemeColorOfTitle. The title colour is applied to both subtitleText and titleText, so both of those call sites need the new name. In ThemeSlotBinding, the title local with the androidX safe-unbox prefix becomes themeInfoThemeTitle. ThemeCardBinding still has javalangStringTotalCount after this, and I'll probably leave it because it holds a String.valueOf conversion, not a direct read. That's worth another look.

A test should lock in the behaviour that must not change. With both banners present, leftImage gets the first banner's thumbnail URL and rightImage gets the second's. With slotInfo null, loadImage is called with null for both. With one banner null, only that side receives null. For the theme bindings, the test should check that the background, title and subtitle colours and the title text still reach the same views.